In the DHPublicKey algorithm-identifier handling, the local variable that holds the AlgorithmIdentifier's parameters is named `bd`, which says nothing about what it holds. Give it a descriptive name so the DH parameter decoding reads clearly. Behaviour must stay exactly the same.

Right now the DHPublicKey code checks that the identifier's OID matches algOID and then reads aid.getParameters() into a local called `bd`. If that value is not null, it is either cast straight to DHParams or, when it is some other object, treated as an ASN1Sequence and decoded through Utils.toStream into a new DHParams. An IOException becomes an AlgorithmIdentifierException. The name `bd` tells a reader nothing, and it is unclear why it was chosen. I'm renaming it to `parameters`, since that matches what getParameters() returns. This is purely a name change: the null check, the instanceof branch, the cast and the exception mapping all stay as they are.

DHPrivateKey has the same block with the same `bd` name, so I'll rename it there as well to keep the two matching. Because no logic changes, no new test is needed. The existing decoding tests, if there are any, should still pass unchanged.